The shared helper that turns a missing value into zero has one generic name for every numeric type. In the download plan's size totals, that leaves it unclear whether the sums are Long. The helper should name its type so that byte counts are plainly summed as Long.

Today `DownloadPlan.getTotalSize()` and `getDownloadedSize()` sum over `downloadableParts` with `sumOf`. Each part's `getSize()` or `getDownloadedSize()` passes through `orZero()`, so a part with no size yet counts as zero. The result is declared as `Long`, and the lambda's return type is what picks the `sumOf` overload. I see that `orZero` comes from `app.util`, and I infer it is probably overloaded or generic across numeric types. That makes both the overload choice and the reader's understanding depend on its signature. I want a helper whose name says it yields a `Long`, so these sums stay Long totals without anyone tracing types. Changing these sums to cast at the call site would only hide the problem, so a type-specific helper is cleaner.

The helper in `app.util` has to exist under the new name. Any other callers of `orZero` need updating or a check, and that still needs a look across the project. A test should show that a plan with some parts lacking a size or progress reports those parts as zero. It should also check that totals above the Int range come back correctly as Long.